When the app is offline and no profile is cached, opening My Profile never gets past the progress view. Toggling the discipline section or rendering a profile that has no settings can crash the screen. The profile screen should survive a failed load: stop showing progress, show the main view, and tell the user the profile could not be loaded, without crashing on missing data.

Right now `onHttpError` in this profile fragment is empty. When the request fails, `viewProfilePG` stays visible and `viewProfileMain` stays hidden, so the screen looks stuck loading. I'll make the error path hide the progress view, show the main view, and raise a toast saying the profile could not be loaded. Once the main view is reachable without a loaded user, `user` may still be null. The expand/collapse handler calls `user.disciplines.size()` directly, so it needs a null guard that falls to the else branch, hiding the discipline view. The render path also dereferences `user.settings.measurement` and `visibility`, so I'll skip those two labels when `settings` is null and leave `horse_count` and the rest as they are.

I'm guarding at the point of use rather than adding an early return in the toggle. That keeps the up/down icon change working. The hack list fragment gets a matching fix elsewhere, and the friend search adapter gets an unrelated fix for recycled rows. A test should fail the profile request with nothing cached, then check that progress is gone, the main view is visible, the toast appears, and toggling the disciplines does not crash. A second test should render a user whose `settings` is null.